The parser test that checks another bundle's commands appear and disappear builds its test bundle entirely by hand. It writes the Java source, runs javac with a hand-made classpath, assembles a bundle manifest and packs a jar, all inline. This takes a lot of boilerplate that obscures what the test is about, and every future test that needs a throwaway bundle would have to copy it. I want the test utilities to offer a short way to compile a few sources for Java 8 and pack them into a bundle jar, so such tests stay readable.

Right now `commandsOfAnotherBundleComeAndGo` writes `hello/Activator.java` with a `FileWriter`. It then calls `ToolProvider.getSystemJavaCompiler()` with `--release 8`, a classpath of `TARGET/classes` plus the `equinox.jar` system property, and the output dir. After that it builds a `Manifest` with `Manifest-Version` 1.0 and `Bundle-ManifestVersion` 2 and writes one entry into a `JarOutputStream`. Both halves are generic, so they belong in `EquinoxRun`, which already knows `TARGET` and starts Equinox.

I'll add a `compile(File dir, String... sources)` that takes pairs of full class name and source text. It turns dots into slashes for the path, creates parent dirs, and writes with `Files.write` in UTF-8 rather than a platform-default `FileWriter`. It runs javac with the same options and returns whether the exit code was 0, so the caller can `assertTrue`. I'll also add `bundle(File jar, File classes, String[] headers, String... entries)`. It always sets the two version headers, applies the caller's name/value pairs, and copies each entry's bytes from under `classes`. Passing headers as a flat array keeps call sites short without needing a map. Both helpers assume the array has an even length, and a mismatched pair simply fails with an index error, which is acceptable in test code. The jar stream is closed without try/finally, as the test did before.

The test then becomes one `compile` call and one `bundle` call, and the now-unused imports in it go away. While touching it, I'm passing `mbs.parser.startup.onfwstart=true` and `mbs.storage.empty=true` to `EquinoxRun.run`. The reason is that the inline startup string otherwise runs before the activator listens for command services. The assertions stay as they are, so the test still pins the greet output, the group help text, and the commands vanishing after `fw stop`.